The live room test only checks that the local user's own chat message shows up in the room's message list. Nothing checks that a message arriving over the channel from another participant is shown. That incoming path needs test coverage so regressions in displaying other people's chat are caught.

In LiveTest, the room flow types a message and clicks tv_send. It then asserts two things: that the listener heard text containing "师傅好，想请教焊接", and that the message_list renders "张师傅：师傅好，想请教焊接". That covers only the outgoing direction. Receiving a chat payload from the channel and rendering it with the sender's name is untested, so a broken incoming parser or adapter would go unnoticed.

I want to stay inside the existing test rather than write a new one, because the room, channel and hostChat are already set up at that point. I push a message built with hostChat.createMessage into channel.sendMessage. Its JSON has cmd 1 and data carrying fromUserId "2", fromUserName "李会员" and message "请讲". Delivery is probably asynchronous, so I wait with Host.await until the list texts contain "李会员：请讲" instead of asserting straight away. The test pins down that the sender's name and the message are joined with a full-width colon, the same format as the outgoing message.